In the followed-shops screen, a failed load of the list leaves the user with nothing. A network error or a malformed response is only logged, so no message appears. Scrolling to the bottom also triggers a "load more" that never finishes, because nothing is ever requested for it. The screen should tell the user the data failed to load, and it should stop offering more pages.

Right now onLoadMoreRequested only does pageNo++. Its comment says the 1005 branch steps the counter back on failure, but no request follows, so the adapter's load-more state is never closed. The followed-shop list arrives in a single request, so there is no next page to fetch. Calling attentionAdapter.loadMoreEnd() there is more honest than wiring up paging the backend probably doesn't support, and it stops the spinner from hanging. In the data fetch, onFailed only calls Logger.e. The catch block around parsing only prints the stack trace. In both cases the handler never hears about it.

I'll have both paths send a Message with what 14 and obj "获取数据失败". In the handler, case 14 will fall through into the existing 1005 branch, which shows the error string as a toast when it isn't empty. Reusing that branch avoids a second toast path. Whatever else the 1005 branch does after the toast will also run for 14, so that needs a check. A test should cover three things: a network failure shows the toast, a parse exception shows the toast, and scrolling to the end ends load-more instead of leaving it pending.